Layout params for list footers and the dialog image are built with bare -1/-2 sizes, so a reader has to remember that -1 means match parent. We want these sizes spelled out in readable form across the schedule screens, with no change in how anything lays out.

In ScheduleFilterPersonalFragment the footer spacer gets its AbsListView.LayoutParams from a literal -1 for width and a dip-converted 10 for height. The -1 is MATCH_PARENT, but nothing at that call site says so. The same habit shows up in the weather recommend activity's footer spacers and in the coupon dialog's RelativeLayout params, where a comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll swap the literal for AbsListView.LayoutParams.MATCH_PARENT. It has the same value, so behaviour stays identical. The footer still fills the width, is 10dp tall, and is added after the header and before setAdapter.

I'm using the constant on the same LayoutParams class that's being built rather than ViewGroup.LayoutParams, so each call site stays consistent with its type. The weather activity and the coupon dialog need the same edit. The dialog comment that explains -1/-2 can probably go afterward. There's no new logic to test, so a layout check that the footer still spans the full list width is enough.